Calls to the Pix service in the PixBRIRELOR class misbehave. The request body is written but the output stream is never closed. When the server answers with an error status, reading the response fails instead of returning the error body. Both the request and error reporting need to work reliably.

In two of the request methods I open con.getOutputStream(), write message, and go straight to con.getResponseCode() without closing the stream. I should close it once the body is written. That marks the request body as complete and releases the stream. Otherwise it depends on HttpURLConnection internals and leaks the stream. In the response-reading branch I build the BufferedReader on con.getInputStream() no matter what the status is. HttpURLConnection throws an IOException from getInputStream() for error codes, so the server's error message is lost.

I'll pick the stream from the status code r. For r >= 400 I use con.getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when there is no body, and that probably still needs a guard. A test should send a request that gets a 4xx or 5xx reply and check that its body is read and returned rather than thrown. It should also check that a normal 2xx call still works with the stream closed.